In the tools list screen, the sync progress dialog and its 2000 ms close timer are not tied to the activity's lifetime. If the user leaves the screen before the timer fires, the timer still runs and the dialog can be left attached. Both should be cleaned up when the screen is destroyed.

Right now the sync path creates a ringProgressDialog and starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. The comment says the dialog closes after that fixed time and that the list is reloaded only if the dialog is still showing. Nothing holds a reference to either object, so if the activity finishes inside that window, the timer's onFinish still runs against a dead activity. A dialog still showing when its window goes away probably leaks as well.

I'll keep the timer-based flow as it is and store both objects in fields: the dialog as syncDialog and the timer as syncTimer. Then I'll add onDestroy, which cancels the timer if it is non-null and dismisses the dialog only if it is non-null and showing, before calling super.onDestroy(). Both guards matter, because sync may never have run, or the timer may already have closed the dialog. Starting sync a second time overwrites the fields, so only the latest timer and dialog get cleaned up. That is probably fine if the dialog blocks repeat taps, but it is worth a look.

A test should pin down that destroying the activity within the 2000 ms window cancels the timer, so onFinish does not run, and dismisses a dialog that is still showing.